The rank command handlers spell out the full package path of the rank type at every place they declare a rank variable: in rank creation, the rank listing loop and several lookups by name. This makes the lines long, wraps declarations awkwardly, and makes the class harder to read and maintain than the rest of the code. The handlers should refer to the rank type by its simple name, the same way they already refer to other types such as Messages. Command behaviour must not change.

In RankCommands, each handler that works with a rank declares its local as `com.taldator.craftyourpapers.ranks.Rank`. The fully qualified name appears in the creation path that calls `createRank(args[1], level)`, in the listing loop over `nation.getRanks().getRanks()`, and in the handlers that look up by name with `getRankByName(args[1])` or `getRankByName(args[2])`. Other types in the file, such as Messages, are already used by simple name. The qualified spelling is purely noise and lengthens the declarations.

I plan to replace each qualified reference with plain `Rank`. For that to compile, the class needs `import com.taldator.craftyourpapers.ranks.Rank;` unless RankCommands already sits in that package, so the import block needs a check. The real risk is a name clash. If the file imports or defines another type called Rank, for example a nested class, or if a wildcard import brings a second `Rank` into scope, the simple name would be ambiguous or would silently bind to the wrong type. That is probably why the full name was written out in the first place, so I will search the imports and the class body before making the switch. I am keeping a plain import and not using a wildcard on the ranks package, because a wildcard could add the same ambiguity.

Nothing about the logic changes. The null checks and the `rank-not-found` and other messages stay as they are. Existing tests of the rank subcommands (create, list, lookups and assignment) should still pass unchanged, and a successful compile is the main check. No new test is needed beyond confirming those commands still resolve and report ranks correctly.